The static factory methods in FloatingMenuLoader each finish by putting a freshly constructed FloatingMenuLoader into a local variable and then returning that variable on the next line. This happens in roughly ten places. It adds nothing, clutters every builder, and gets flagged by static analysis as an unnecessary local before return. I want each factory to return the new loader directly, so the file reads more cleanly and stops producing those warnings. What each method builds and returns must stay exactly the same.

Every public static factory in this class follows the same pattern. It assembles a List<FloatingMenuData>, declares a local FloatingMenuLoader named floatingMenuLoader, assigns it new FloatingMenuLoader(floatingMenuDataList), and returns it immediately. The pattern appears in the type-based loader that branches on FloatingTypes (including the POI branch that calls fillMenuList with EntityTypeCode.POI), createTaskTypeWithPrescriptionOptionFloatingMenuLoader, the machinery-related menus, the field-creation menu with the GPS entry, createMaterialsMenuLoader, createPoisMenuLoader, the export-report menu, and the two media menus for photo and attach-file. The variable is never read again, logged, or changed between assignment and return.

The need is purely about readability and lint. An assign-then-return local is a standard inspection warning, and repeated across the file it is noise that hides the meaningful part of each method: how the list is filled. The local has no debugging value either, since a breakpoint on the return gives the same information.

The plain fix is to replace each pair with a single return new FloatingMenuLoader(floatingMenuDataList). I also considered pulling the construction into a private helper that takes the list. That only trades one call for another and adds a name that carries no meaning, so direct construction is clearer. I will leave the list-building code alone: how fillMenuList is called, the setTag calls with CategoryTypeHelper.CategoryTypeEnum.TRAILER, CreateFieldType.GPS, entity types and export report types, the ordering note that the prescription menu is added last, and the color and drawable resources. Changing any of that would widen a mechanical cleanup into a behavior change.

There are few edge cases. In the FloatingTypes branching method, floatingMenuDataList is assigned inside if/else-if branches before the return. Inlining the constructor does not change when the list is read, so whatever value it has after the branches, including its initial value if no branch matches, is still what gets passed. Java evaluates the constructor at the return point just as it did at the declaration, so the argument value is identical. Nothing else in the method touches the local, so removing it cannot change initialization order or exceptions.

No other files need to change. The public method signatures and return types stay the same, so callers are unaffected. getPrescriptionTaskTypeMenu, getCount, and the private fillMenuList keep their current bodies. I should still search the file for any remaining instance of the pattern so the cleanup is complete rather than partial.

Because behavior does not change, I don't need a new test for this specifically. If existing tests cover these factories, they should keep passing unchanged. The useful properties to pin down are that each factory's getCount matches the number of entries it builds, and that the prescription task-type entry is still last in the task-type-with-prescription loader. A simple build plus a lint run that no longer reports the redundant-local warning in this class is enough confirmation.